The exit-confirmation dialog in SignupMainActivity uses a click listener with the unclear name ExitConfirmListener2. The "2" suffix says nothing about its role. The listener should carry a name that shows it confirms exit from the signup screen, so readers can find and understand it. Behaviour should stay the same.

In onCreateDialog, case 1 builds an AlertDialog. It has the app icon, the exit_confirmation message and the exit_title title. The positive button is wired to a listener constructed with this activity, and the negative button has a null handler. The listener class is package-private and final. It implements DialogInterface.OnClickListener and holds a SignupMainActivity reference. Its name, ExitConfirmListener2, is probably there only to avoid a clash with another exit listener, and it does not say which screen it serves. I am renaming the class and its constructor to SignupExitConfirmListener, which ties it to this activity, and moving it to a matching file. That beats adding a comment or keeping a numbered suffix.

The rename touches only the name. The dialog's icon, strings and buttons stay exactly as they are. Any other reference to ExitConfirmListener2 in the package still needs a look, so that nothing is left pointing at the old name. The main check is that the project compiles. A quick manual pass that tapping "yes" still exits as before would confirm that the wiring is unchanged.